When an IP output info update arrives in the P5000 IP info pane, rebuilding and repopulating the output source combo box triggers item events. The pane reacts to them as if the user changed the source. Loading values from the device should update the display quietly, without firing user-change handling.

In the "ipOutInfo" branch of the property-change handler, the pane calls updateSource with the function selection, Biss mode and mux switch. That rebuilds the entries of jcbOutSource. It then calls displayIpOutValues to select the incoming output source. The pane itself is registered as an ItemListener on jcbOutSource, so clearing, adding and reselecting items fires itemStateChanged. The pane probably treats those events as a user edit, which could send the value back or change dependent controls while state is only being shown.

I'll detach the pane as listener on jcbOutSource before the rebuild and display, and reattach it in a finally block so an exception cannot leave the combo permanently deaf. This is narrower than a global "updating" flag and touches only the combo that causes trouble. Other controls that displayIpOutValues sets may have the same issue and are worth a look. A test should check that an ipOutInfo update produces no source-change handling, and that a later user selection still fires.